The message changelog sync takes its resume point as a generic `Item` whose fields are called `title` and `count`. It turns that point into a request token through an unclear helper, `d_2.z`. Its `run` takes a `Publisher`, and it keeps `channel` as a private field. That is out of step with the poll and channel changelog syncs, which take a token data source, run against an `Observer`, and override `channel`. The message sync should follow the same contract, so the changelog syncs read alike and share the same token handling. The validation and retry behaviour should stay as they are.

`MessageChangeLogsSync` gets its starting point from `tokenDataSource: Item`. The init check reads `title` as the token and `count` as the default timestamp. If the title is null or empty and the count is missing or not positive, it throws `ErrorDetail` with code 400111. In `run`, the first token comes from `d_2.z(tokenDataSource)`. When a page fails with 400111, the source is refreshed and `d_2.z` is called again, and the retry budget is capped by `MAX_RETRY_COUNT`. The field names here say nothing about what they hold, and the conversion depends on a helper with an unclear name.

The token data source type is the resume-point type the other syncs already use. It exposes `token`, `defaultTimestamp` and `refresh()`. It also has a default `toOutcome()` that returns a `MessageResponse` for a non-empty token, otherwise a `TimestampKey` for the timestamp, and null when neither is set. I'll type the constructor parameter as `TokenDataSource`. The check then reads `token` and `defaultTimestamp`, and both conversion sites call `tokenDataSource.toOutcome()`. That lets me drop the `Item` and `d_2` imports. I also have to import `SyncTokenData` from `app.filter` in place of the old `synctoken` path. I could keep a local conversion helper, but that would copy logic the interface already owns, and the poll and channel syncs already call `toOutcome()` directly.

The base-class contract changes in the same way. `run` now takes an `Observer` instead of a `Publisher`, matching `ChangelogSync` and `CreateMessageChunkSync`. `channel` becomes `override val`, as in `PollChangeLogsSync`. The semantics must not drift. The init guard keeps `(defaultTimestamp ?: -1) <= 0L`, so zero is still rejected here. That differs from the poll sync's `< 0`, and I'm keeping the difference on purpose. A null from `toOutcome()` still makes the first fetch return early. On retry, a null still rethrows the original error. `retryCount` is still reset per run.

Every call site that builds `MessageChangeLogsSync` with an `Item`, and whatever implements it, probably needs to move to a `TokenDataSource` implementation. I still need to check those. Tests should cover four things:
- Construction fails with 400111 for an empty token with a null, zero or negative timestamp, and succeeds with only a token or only a positive timestamp.
- A token is preferred over the timestamp when both are present.
- On 400111, `refresh()` is called and the next request uses the refreshed token, until `MAX_RETRY_COUNT` is reached.
- A refresh that yields neither token nor timestamp rethrows the original error.